The payment address dialog subscribes to the address list in a way that is never undone. Each time the dialog is created, another subscription piles up and keeps the dialog and its adapter alive after it closes. Later address updates then run against stale dialogs. The dialog should listen for address updates only while it is showing, so closed dialogs are released and stop reacting.

Right now `onCreate` calls `mViewModel.fetchAddressInfo()` and then attaches a lambda with `observeForever` on `mViewModel.addressInfo`. That lambda resets `selectIndex` to -1, clears `selected` on every bean and pushes a fresh list into `mAdapter`. Nothing ever removes it. The LiveData therefore holds a strong reference to the lambda, which captures the dialog and its adapter. Every dialog instance leaks, and every emission keeps driving adapters that belong to dismissed dialogs.

I'll turn the lambda into a field, `addressObserver`, so I have a stable reference I can remove. I'll attach it in `onStart` with the activity (`context`) as owner and remove it in `onStop`. Observing with the activity alone would still keep the dialog alive until the activity is destroyed, and it would stack up again across new dialog instances. That is why I pair it with an explicit `removeObserver`. One thing to watch: on re-show, LiveData delivers the last value again, which resets the selection. That matches the fresh state after `fetchAddressInfo`. A test should check that the LiveData has no observers after dismissal and that showing the dialog twice leaves only one active observer.